The adapters import the same helpers from scattered packages and call them by different names. ViewerListAdapter, for example, takes ImageLoader and VipBadgeHelper from `helper` and AppUtils from `utils`, and it gets the VIP rank image through `getRankUrl`. Every screen should use one agreed package layout and one rank-image lookup, so the helpers have a single, predictable home.

Right now ViewerListAdapter imports ImageLoader and VipBadgeHelper from `helper` and AppUtils from `utils`. It loads the rank icon by passing `AppUtils.getRankUrl(vip_rank, "img")` to `ImageLoader.loadImage`. Other screens in the same change reach the same helpers through `image`, `utils`, `config` and `tools`. They also name the rank lookup `buildUrl`, `getVipRankUrl` or `getRankUrl`. The agreed layout is `util` for ImageLoader and VipBadgeHelper and `common` for AppUtils. The rank lookup becomes `getRankResource`. I'm changing this file to match, rather than keeping per-file aliases, so the helpers have a single home.

Only the imports and the one call site change here. The view holder binding, the click listener and the copied viewer list stay as they are. I still need to check that `common.AppUtils.getRankResource` accepts the same arguments, the rank string and the "img" key. I also need to check that `util.ImageLoader.loadImage` keeps the `(context, String, ImageView)` signature. A compile of every adapter is the main check. A bind test could also confirm that the rank icon gets the resolved resource for a given `vip_rank`.